The string decoder used across the codebase is referenced by a deeply nested path, StringDecoderRoot.StringDecoderHolder.StringDecoderUtil.StringDecoderSupport.StringDecoder, and in at least one file by a differently rooted path behind an alias. Every call site should use the single decoder in the app.crypto.xor package, so references are consistent, readable, and resolve to one class.

In IdentifierCache, both the int and long lookup paths call the decoder through the long nested StringDecoderRoot chain. They use it for the argument to Il1l11I11I.I1lI11IIll and for the messages of the NoSuchMethodException and UnsupportedClassVersionError. Other files do the same. MediationConfig is different: it imports a path rooted at StringDecoder and aliases it as SupportDecoder. So the decoder is reached under two spellings, and once under an alias that hides which class it is. The fix is to point every call at app.crypto.xor.StringDecoder and keep each decode(byteArrayOf()) argument exactly as it is.

In this file I use the fully qualified name inline instead of adding an import. That keeps the edit to the call expressions and matches how most of the other files are updated. MediationConfig switches to a plain import and drops the alias. Behaviour should not change: the same conditions, thresholds and exception types stay. What I still need to check is that app.crypto.xor.StringDecoder exposes decode taking a ByteArray and returning String, and that the old holder chain is no longer referenced anywhere. A build plus the existing cache tests should pin this down.